The BlockParser contract declares its parameters and return types with unclear names such as `c_2` and `d`, and takes a project-local `InlineProcessor` for inline parsing. Implementers cannot tell what they receive or return. The interface should state its line, block and inline-parser types in terms of the flexmark API, so block parsers line up with the library they build on.

Today `addLine` takes a `com.vladsch.flexmark.util.sequence.c_2`, and `getBlock` and `canContain` use `com.vladsch.flexmark.util.ast.c_2`. `getLastBlock` returns `ast.d`, and `parseInlines` takes `inline.InlineProcessor`. The same short name `c_2` sits in both the sequence and ast packages with different meanings, which is easy to misread. From how the values are used, I map them as follows: the line is a `BasedSequence`, the block is a `Block`, the last block is `BlockContent`, and the inline parser is flexmark's `InlineParser`. I spell out the fully qualified names in the signatures rather than wrapping anything in adapters, because the interface is a thin contract and adapters would only add indirection.

Every implementer has to move in step, or its overrides stop matching. `BaseBlockParser` needs its `addLine`, `parseInlines`, `getLastBlock` and `canContain` signatures changed. `ParserState` and `BlockStartState` use the same names for their line sequences and should follow. Other block parsers probably need the same treatment, and I still need to check them. A compile of the whole module is the main check. A test should confirm that a concrete parser still overrides each method and that `BaseBlockParser.getLastBlock` still returns null.